The playlist manager service sends its status broadcasts by calling a method named `a` on its broadcast manager. That name is unclear, and it does not match the standard local broadcast API that the rest of the app expects. The saved, status, loaded, not-loaded and expanded notifications should be sent through the normal `sendBroadcast` call. Listeners must keep receiving them reliably, and the code should read plainly. The audio cache service has the same problem and needs the same fix.

Every broadcast helper in this playlist service builds an Intent the same way. Each one sets an action, adds the default category and puts extras such as the filename, the playlist id or a status name. Each then hands the Intent to `broadcastManager.a(intent)`. It is unclear what `a` is meant to be. The field is a broadcast manager, and the only operation these call sites need from it is delivering an Intent to registered receivers. So the call should be `sendBroadcast`, the documented method. Keeping the opaque name depends on a method whose meaning nobody can check from here, and it probably breaks once the manager resolves to the ordinary library class.

I am not changing how any Intent is built. The actions, the categories and the extras all stay as they are. The optional playlist id in the status broadcast is still added only when `playlistId` is non-null. The loaded and expanded paths still call `setCurrentPlaylist` before sending. I am only replacing the send call at each of the five sites. I considered a small private helper to wrap the send, but the direct library call is already one clear line, so a wrapper adds nothing.

The audio cache service calls `broadcastManager.a(i)` in the same way, so it needs the same change at all its broadcast sites. Other classes probably do too, so I should search the project for any remaining `.a(` calls on broadcast managers. A test should register a receiver for each action and check that it arrives with the expected extras, including the case where no playlist id is given.